Moving (cut-and-paste) files behaves differently from copy-paste. Pressing stop during a move probably isn't honoured. When a move finishes, the app may still think an operation is running. Paste mode isn't exited the way it is after a copy. The media library isn't rescanned for the moved files. The move should honour stop, finish cleanly and refresh media, just as copying does.

The move task loops over activity.cutItems. It breaks when activity.isStopped is set, skips any item whose parent or path equals the target (sending message 10), and hands the rest to activity.moveFile. Its finally block calls FileHelper.deleteFileOrWarn, updateStatusViews and refreshMenuState, clears both lists, sends messages 6, 8 and 12, and resets activity.isRunning. The copy-paste job and the paste bar's cancel button work differently. The copy job uses cancelRequested as the stop signal and FileHelper.startMediaService to rescan, and both use operationBusy as the busy flag and Main.clearCopyMode and clearCutMode to leave paste mode. The move task reads and writes other fields, so a stop probably never reaches it and the busy state it clears is not the one the rest of the UI checks.

I will switch the move task to cancelRequested and operationBusy. Each move goes through Main.moveEntry. Cleanup becomes startMediaService plus the two clear-mode calls. This mirrors the copy job instead of patching the old helpers, and I still need to check whether anything else uses those helpers. Stop is still checked only between items. Tests should cover four things: a cancel mid-batch stops before the next item; an item already in the target sends message 10 and is not moved; afterwards both lists are empty and paste mode is gone; and operationBusy is false before message 12 goes out.